When the remote config has an empty or non-numeric ad interval, or no usable random bound, the splash screen never advances, and none of the fetched settings are saved. A config with bad or missing numbers should still let the app start, keeping the previous numeric values.

Right now SplashScreen calls fetch(0L) and hands the Task<Void> straight to RemoteConfigListener. Only after that does the listener call activate(), without waiting for it to finish, and then it reads the values. Inside onComplete, Long.parseLong on inter_time_second and Integer.parseInt on randome_max_int throw NumberFormatException before apply(). The exception discards every edit and stops the listener before it moves the splash flow on. To fix this I wrap each parse in its own try/catch. A bad interval then keeps the stored inter_time_second, and a bad bound keeps AppConstants.defaultMaxCount. The other edits still get applied, and the flow still continues.

I also chain the fetch with onSuccessTask into activate(). That way, when the fetch succeeds, the listener only runs after the fetched values are active. The listener becomes OnCompleteListener<Boolean> and onComplete takes a Task<Boolean>. A failed task still does nothing. The test should serve a config with inter_time_second set to "" and randome_max_int removed, then check that the splash still settles on a next screen. Afterwards it should restore the normal route.